Across the UI code, values that are really Compose modifiers are typed and cast as ImageBitmapData. The multi-action lambda in the results screen passes its second argument to renderStack this way. This misstates what the values are and risks class-cast failures. They should be typed as androidx.compose.ui.Modifier throughout.

MultiAction's invoke path casts its second captured argument to ImageBitmapData before handing it to StatsComposablesKt.renderStack, alongside StackState, StackContent and the ComposableBlock content. That argument is the modifier slot, and the same mistyping shows up elsewhere: padding and size helpers return values stored as ImageBitmapData, and fields and constructors of lambdas like ScopedAction and ContentWrapper are declared with it. The name is wrong for what these values are. A value built by the layout helpers is a Modifier, so casting it to ImageBitmapData is probably a latent ClassCastException, unless the signatures were typed to match.

I'll retype these to androidx.compose.ui.Modifier rather than add adapters or conversions. No conversion is needed, because the value already is a modifier. Here that means importing Modifier, dropping the unused modifiers.ImageBitmapData import and changing the cast. renderStack's declared parameter type probably has to agree, and that still needs a look. The other call sites move together with this one. A test should render the stack through this lambda with a real modifier and confirm no cast failure.